Now-playing metadata for a live event should follow the channel the event broadcasts on. Today the helper that relays that channel's updates cannot be reached from the metadata manager. It also hands on raw channel values rather than media metadata. Live-event entries should show current channel info as it changes.

The helper mediaByUrnLatest takes a FlowCollector<MediaMetadata?> and a LiveEventModel. It emits everything from liveChannelsManager[event.channel.id]. It is private to its file, so MediaMetadataManager cannot call it. The channel flow probably carries LiveChannel values, not MediaMetadata, so the types do not line up. The manager's liveevent branch currently flatMaps into getMediaByUrns(liveEvent.urns) and takes the first item. I want it to use flow { mediaByUrnLatest(this, liveEvent) } so it follows the event's channel instead.

So I make the helper internal and map each emission through LiveChannel.toMediaMetadata(), which uses its default listId and listTitle. That means liveChannelsManager on MediaMetadataManager has to become internal too. I use flatMapLatest, so a new live event cancels the old channel relay. A null item still has to fall back to METADATA_EMPTY. A test should check that a channel update for the event's channel id comes out as fresh metadata.